The package picker in a new shipment only lists unassigned packages to pick from. There is no way to make a new package from it. Users who need a package that does not exist yet have to leave the shipment flow. The picker should offer a New package action that creates and stores a package and opens it straight in the package editor.

Right now packageSelect shows a "Select package" page listing the holder's unassigned packages, and a pick goes back through onPick. Nothing on the page creates a package, and onOpen is passed in but not used. I'm wiring the page to the shared picker content (ScreenContent case 1). That content lists PackageEntry rows and has an action button labelled by add_package_label. PackageStateHolder needs to expose those rows, joined with commodity names. It also needs a newPackage that calls context.createPackage and pushes the id onto a created flow. The screen watches that flow, removes each id, and calls onOpen, so a package opens only once even after recomposition. Picks go through ResultDispatcher kind 22, which wraps the entry's packageId as a PackageId.

The test goes through the real path: Overview, New shipment, Add package, wait for "Select package", tap "Add package label", then expect the editor's "Read gross". It also checks that exactly one package other than loosePackage now exists in the cache. That confirms the package was both stored and opened.